In GcmMessagingService, the onNewToken callback names its parameter "s". That hides what the value is: the refreshed Firebase registration token, which is stored, sent to the backend and saved locally. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onNewToken(String s) clears the sent-to-server flag through gcmManager.storeRegistrationIsSentToServer(false). It then passes s to AccountInfo.getInstance().setRegistrationId. If the user is logged in, it also calls gcmManager.sendRegistrationIdToBackend(s). Last, it writes s into the preferences under TOKEN_TAG. The single-letter name makes a reader trace what the value is, even though the method is all about the token. I'll rename the parameter to token and update its three uses. Nothing else needs to change.

This is a pure local rename. The overridden signature from FirebaseMessagingService keeps the same type, so the override still resolves and no callers are affected. The order of operations stays the same: clear the flag first, then the login check, then the local store. No test needs to pin down new behaviour. At most, any existing test of the token flow should still pass unchanged.